In the post-submission handler, the ID returned by the server after publishing a post is stored in a variable named okOrNot, as if it were a yes/no flag. The name misleads readers about what the value holds. Give it a name that says it is the post ID, with behaviour unchanged.

In the success branch after ExceptionToastTools.ifError, the code reads data.user_bbs_publish.posts_id from the response JSON with optString and stores it in a local called okOrNot. It then checks that the value is non-empty, digits only, and that Integer.parseInt of it is greater than zero. If so, it shows the "帖子发布成功" toast, sets IS_SUBMIT to true and finishes. The value is the new post's ID, not a yes/no result, so okOrNot misreads as a boolean and hides what the check is really testing.

I'm renaming it to postsId to match the JSON key and updating its three uses in the condition. Nothing else changes: same key, same checks in the same order, same toast and flow. Since the variable is local to this block, nothing elsewhere needs updating. Existing behaviour stays as it is, including parseInt possibly overflowing on a very long digit string, so any test should only confirm the success path still fires for a positive numeric posts_id.